The agent interest screen never shows the identity section (agentIdentityRel), even for users who hold two or more agent identities. That section should appear whenever the agent list has two or more entries, so those users can see their other identities.

Right now every branch that handles `agentList` sets `agentIdentityRel` to GONE, as the comment says. That includes the else branch that hides `tvPartnerName`, which probably covers the two-or-more case. So the section can never appear. The fix is to make `agentIdentityRel` VISIBLE in that branch and leave `tvPartnerName` hidden. I considered computing the visibility once from `apSize` after the branching. But changing one call keeps the existing shape and is enough. I'll also reword the comment so it says only a list with two or more entries shows the section.

A null list still leaves tvPartnerName and ivDisabled as they were. I need to check that the single-entry and empty-list branches still set `agentIdentityRel` to GONE, so a later refresh with fewer entries hides it again. Tests should cover these cases. Two or more entries: section visible and partner name gone. One entry: section hidden. Empty list: section hidden. Null list: tvPartnerName and ivDisabled visibility unchanged.